When IMa2 (and IM) input files are read, DNA loci come out without a length, even though each locus line gives the DNA locus length. Downstream writers then cannot tell how long a locus is for samples that have no sequence there. For example, concatenating FASTA output cannot pad a missing locus with Ns. The length stated in the input should be recorded on each DNA locus.

In `Ima2Parser`, each locus line after line 5 is split on whitespace into `locusInfo`. The locus name sits at index 0, followed by one sample count per population. The column after those, at index `1 + numberPop`, is described in the comment as not read. After it comes the inheritance scalar or a mutation model. That skipped column is the DNA locus length. When the model is I or H, and in the second DNA branch that builds names like `name_(numberLoci+1)`, a `Locus` is created with `DataTypeEnum.DNA` and a chromosome but never a length. I think a writer concatenating loci therefore has nothing to pad with when a sample lacks that locus.

The fix is to parse `locusInfo[1 + numberPop]` with `Long.parseLong` and call `setLength` in both DNA branches only. Non-DNA loci have no sequence length to keep. I also update the comment so it no longer calls the column unread. `ImParser` needs the same fix; its DNA length is at index 3. One edge case: the comment's example puts a placeholder "x" in that column. A non-numeric value would now throw for DNA loci, so I want to check what real files contain there. The IM test should switch to concatenated FASTA output and pin that a sample missing L2 gets padding to the declared length, for example "AC-T" followed by "NNN".